When the device recreates the screens, for example after a configuration change, the player picker that was open comes back without working player pages. The restored pages lose their list type, add-button flag and last player id. The picker should survive recreation and keep showing the same players and options.

PlayerContainerViewPagerAdapter builds each page as a PlayerFragment through a constructor. That constructor receives the list type, the ParentPlayerViewModel instance, showAddButton and lastPlayerId. After recreation the FragmentManager restores those children through the no-argument path, so nothing handed to the constructor is there anymore. The view model reference cannot go into a Bundle at all. The fix belongs in PlayerFragment: it gets a no-arg primary constructor, and a secondary constructor stores type, add and lastPlayerId as arguments. It then finds the shared ParentPlayerViewModel by using its parent fragment as the Koin ViewModelOwner. Keeping the view model as a parameter and re-injecting it after restore would not work, because restore never calls that constructor.

In this file the adapter stops taking parentPlayerViewModel and stops passing it on, and its doc comment changes to match. ParentPlayersFragment also has to drop that argument where it builds the adapter. The type round-trips as an ordinal that PlayerFragmentType.transform maps back, so I should check that the mapping matches the ordinals. The picker test should recreate the activity after opening the picker. It then waits for players to reappear and checks that they are still filtered to position 2 and that the replacement still works.